During audio operations (compress, trim, remove part, tag edit), ffmpeg sometimes reports progress with fields set to "N/A", e.g. "time=N/A". Progress handling should skip such lines without failing. The trim screen's progress should show the length of the selected output range, and trimming the whole file should still produce correct output.

Each screen reacts to ffmpeg's statistics lines to update its progress text, probably by pulling out the "time=" value and turning it into a position. A line like "size=N/A time=N/A bitrate=N/A speed=N/A" likely breaks that parsing. Because the callback logic sits inside the screens, a test cannot feed it a line directly. I'll give each operation its own callback class in the unnamed package, built from the activity plus the expected output length in milliseconds where needed (TrimCallback, RemovePartCallback). The progress parsing should ignore any line whose time is not a usable value and leave the current progress text unchanged.

The tests should pass the "N/A" line to each callback after a real run finishes and expect no exception. For trim, the existing check that the text stays in the "NN % (mm:ss/mm:ss)" form still holds. Two more cases need checks. The first moves only the start handle to zero, and the text should end with "/00:07)". The second covers the whole file, and the output should last about 10 seconds.